The splash test helper that checks a message is shown hides its "run past the splash delay" step inside a boolean chain, as a helper that always returns true. It should read plainly: wait for the message, advance past the delay, then confirm nothing was opened.

Right now `shows` returns a single expression. It waits up to 15000 ms for the message text among the visible texts, then calls `idle()`, then checks that `Host.nextStartedActivity(activity, 1000)` is null. `idle()` exists only to idle the main looper for five seconds, and it returns true so it can sit in the `&&` chain. That makes a side effect look like a condition. It also means the looper is only advanced when the text was found, which a reader cannot tell at a glance.

I'll keep the wait's result in a local `shown` and idle the looper as a plain statement, with a short comment on why. Then I'll return `shown` combined with the next-started-activity check, and drop `idle()`. The outcome is unchanged: if the text never appears, the result is still false, and now the idling simply runs every time. The test should still pin down both halves: the message appears, and after the splash delay no activity has been started.